Several API-level checks in the experiment background-setting code compare Build.VERSION.SDK_INT against a bare literal 16. Anyone reading it has to remember which Android release that number means, and lint or review can miss a wrong or off-by-one value. These checks should name the platform release they guard, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

In ExperimentUtils, three places choose between setBackground and the older setBackgroundDrawable. These are the "Initial" image-source branches for the experiment button and the experiment text view, plus the drawableSetter helper for ImageView. Each one tests Build.VERSION.SDK_INT >= 16. The logic is correct, since setBackground arrived in API 16. The problem is only that the magic number hides which release it means. Jelly Bean's version code is 16, so Build.VERSION_CODES.JELLY_BEAN keeps exactly the same >= comparison and the same branch on every device.

I could also pull the three checks into one helper, since drawableSetter already does this for ImageView. That would widen the scope and change how the button and text view paths read. For now I only replace the constant, which keeps the edit mechanical and easy to review. The same literal-to-constant swap is going into the other classes as well (GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, M, O), so the project stays consistent. I need to keep each operator exactly as it is, for example the > checks. No new test is needed beyond the build and lint passing. If a test exists, it should confirm the same setter is chosen on API 15 and 16 as before.